The warranty popup test in CustomerTest expects "Out of Warranty" once twelve months from activation have passed. The app's out-of-warranty label now reads "Out of warranty/ Chargeable", so after that date the test would fail against correct behaviour. The expectation needs to match the new label.

Today the test opens the popup for a customer activated on 2025-06-10 and checks activationDateText. It then computes the expected warrantyText from the current date. If today is after 2026-06-10 it expects "Out of Warranty", otherwise "In Warranty". The app's out-of-warranty wording is changing to "Out of warranty/ Chargeable", which tells agents that service will be billed. The stale string would only fail once the real date passes 2026-06-10, so the mismatch would stay hidden until then. The exact label probably lives in a string resource or in the popup code, and I should confirm that before I copy it.

I keep the date-based branch, because the test still has to pass on either side of the cutoff. Only the out-of-warranty string changes. The "In Warranty" text stays as it is. The SR screen's txtWarranty check in CareTest expects plain "Out of warranty", which is a different view, so I leave that expectation alone.